Reading and writing stored settings still goes through separate getter and setter calls for every value: the selected church id, whether the terms were accepted, the logged-in user, the church info, tokens, notification toggles and so on. This is verbose and inconsistent with how Kotlin code normally reads state. Callers across the app, including the church-picker screen, should be able to read and assign each stored setting as a plain property. Stored values and defaults must behave the same, so church selection, terms acceptance and the user checks keep working unchanged.

The preferences store is being rebuilt as a Kotlin object whose settings are delegated properties. Each property is backed by the SharedPreferences key matching its name, objects such as the user and church info are stored as JSON, and init is called from the application's onCreate before anything reads it. Once that object exists, the old getter functions are gone, so every caller has to switch to property access. In this activity that means three kinds of read. The user comes from Prefs.user in onCreate and in the item click handler. The terms flag comes from Prefs.aceitouTermos in onIgrejaAtualizadaComSucesso. The selected church id comes from Prefs.idIgrejaSelecionada, both for the "already selected" comparison and for fromIgrejaId before rotinaDadosIgreja runs.

I'm keeping the logic exactly as it is, including the redundant inner `cliente.id != Prefs.idIgrejaSelecionada` check inside the else branch. This is a mechanical migration, and reshaping control flow here would mix concerns. I'm also keeping the explicit `Usuario360?` type on the user locals. The json delegate yields a nullable value anyway, so the annotation still holds and documents intent.

Timing matters in two places. oldEmail is still captured once at creation, and fromIgrejaId is still read before rotinaDadosIgreja changes the church. Each property read hits SharedPreferences freshly, so those orderings still decide what value gets passed. The delegates use 0 and false as defaults for the id and the terms flag. Whether those match the old behaviour for a fresh install still needs a check against the previous implementation. A test should pin down that choosing the currently selected church shows the error dialog, that an unaccepted-terms state launches BemVindoActivity, and that the previous church id reaches rotinaDadosIgreja. Other callers across the app, such as the sign-up, about-church, verify-email and responsible screens, get the same conversion.